After reminders are recomputed (full rebuild, per-type init, or per-event update), the prepared alarm rows are written through an older list-save path. The rest of the calendar sync code is moving to one shared batched insert-or-update write. Reminder preparation should use that same batched write, so that rows recomputed for an existing key replace the old ones and do not sit beside them. Separately, when a single prepared alarm fails to save for any reason other than a database error, the failure should be logged like the others and not break out of alarm preparation.

Today `AlarmProcessor` computes the next alarm per reminder with `buildNextAlarms`, turns the results into `T_CAL_RemindPrepared` rows with `toPreparedList` bounded by `tillTime`, and hands the list to `prepareDao.savePreparedList` in three places: `initAll`, `init` and `update`. The sync tasks for events, invites, mail relations and takeups are all being moved to the DAO layer's `batchInsertOrUpdateAll2`, with `batchDeleteAll` alongside it in all but the event task, which keeps `deleteList`. So I want the prepared-alarm writes on that same path too, and not keep a one-off list save with its own semantics. Insert-or-update also matters for `init` and `update`. They recompute a subset of reminders, and an upsert keeps a recomputed row from duplicating one already stored, provided the prepared table's key identifies a reminder occurrence. I still need to check that key.

`initAll` keeps its order. It still runs `clearAll` before the write, and the Javadoc warning about that order should now name the new call. I also need to check how the batch method treats an empty list, because `toPreparedList` can easily return nothing when every alarm falls past `tillTime`.

The single-row path, where `dao.savePrepared` is called per alarm bean, only catches `SQLException`. A runtime failure there, such as a null field or an exception from the ORM layer, is not logged with the bean and the prepared row, and it escapes. The catch sits inside what is probably the per-alarm loop, so widening it to `Exception` lets the remaining alarms still be processed while keeping the same warning logs. Tests should check three things: after `initAll` only the freshly computed rows exist; running `update` twice for the same event leaves one row per reminder occurrence, not two; and a non-SQL exception thrown while saving one prepared alarm is logged and does not stop the others.